On both registration screens, the observation one and the new-species one, a step that fails leaves the screen frozen. Pressing register shows the progress bar and blocks all touches. If the image upload, the download address or the save then fails, the bar keeps spinning and the screen never responds again. Latitude, longitude and depth are only checked for being non-empty, so text like "-" reaches the parse step after the upload has already run. Wanted: a non-number coordinate shows a field error and starts nothing, and any failed step shows an error toast and leaves the screen usable.

Today the register button on both activities checks that the fields are filled and that an image was picked. It then shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. In RegistrarObservacion_Activity, the comment says the dismiss listener of the success dialog is the only place that clears the flag. So if the upload, the download URL fetch or the Firestore save fails, nothing clears it and nothing hides the progress bar. RegistrarEspecieObservacion_Activity runs the same chain of steps: upload, URL, user data, transaction. Each step starts from the previous step's success callback, so a failure stops the chain silently and leaves the window locked.

The number problem has one clear cause. The fields are only checked with esUnCampoVacio, and later Double.parseDouble runs on latitude, longitude and depth. A value like "-" passes the empty check and is uploaded, and then parseDouble throws NumberFormatException, long after the screen was locked. Checking with esUnNumeroNoValido before the upload is the simpler fix. It puts the error on the right TextInputLayout, and no partial upload happens. Catching the exception at parse time would still leave an orphan image in Storage. After this check, the comment beside parseDouble can say the fields were already validated.

For the failures, I want each Firebase step to have an addOnFailureListener that shows the screen's error toast and calls one unlock routine. That routine, desbloquearPantalla, hides the progress bar and clears FLAG_NOT_TOUCHABLE. One shared routine is better than copying the same lines into every listener, and the success path keeps its dismiss listener as it is. The comments about who clears the flag need updating in both activities. While I am in the image picker callback, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

On edge cases: a failure must not show the success dialog, so the test should assert that no dialog was shown. The user must be able to retry after a failure, which means the picked image and the form contents stay in place. The flag has to be cleared on every failure path, including the last save step, not only the upload.

For tests, I'm making a shared helper in RegistroTest that works for both forms, so both activities get the same checks. First it sets latitude to "-", picks an image and presses register. It expects errorInvalidNumber on the latitude layout and the progress bar still gone. Then it puts the valid value back and drives three failures in turn. First it deletes the picked file, so the upload fails. Then it picks the image again and calls FirebaseStorage.clear() after the click, so the stored image is gone when the download URL is requested. Last it calls disableNetwork on Firestore so the save fails. After each one it asserts the progress bar is gone, the window flags no longer include FLAG_NOT_TOUCHABLE, and the latest toast is the screen's error string. Then it resets ShadowToast.

The helper needs the file that elegirImagen creates so it can delete it, so elegirImagen should return that File. The test relies on the Firebase test doubles supporting clear() and disableNetwork() and delivering failure callbacks. That probably needs checking in FirebaseTestData and the fakes before I rely on it.